Drawable resources are reached in two ways: through `DrawableIds2` in `PromocodeAdapter` and several other screens, and through `DrawableIds` elsewhere. All of them should use `DrawableIds`, so that drawable lookups go through one accessor that is easy to find and update. Buttons, dividers, markers and favorite icons should still show the same drawables as they do today.

In `PromocodeAdapter`, both promocode buttons get their background from `ContextCompat.getDrawable(context, DrawableIds2.buttonShape)`, which is then cast to `GradientDrawable`. The same `DrawableIds2` pattern appears in the horizontal catalog fragment, the address and checkout activities, the favorites adapter, delivery details and position details. I am not going to keep both holders or add an alias between them. I want one holder, so every call site switches its import and references to `com.talvonix.base.DrawableIds`. In this file that means the import and the two `buttonShape` lookups. The color filters and text colors set around those lookups do not change.

The risk is in the names. `DrawableIds` has to expose each member that was used, with the same meaning. `buttonShape` has to resolve to a shape drawable, or the `as GradientDrawable` cast fails at runtime. Some names do not match across the two holders. The favorites adapter used `favoriteActive` and `favoriteInactive`, and these become `ic_favorite_active` and `ic_favorite_inactive`, so I should check the remaining files for similar differences. Compiling the whole project confirms that no `DrawableIds2` reference is left. A quick check of the screens that style these drawables should show that each one still inflates a `GradientDrawable` and takes on the configured colors.